The field is not playable. Map sprites never move: scripted walks do nothing and party members do not follow the leader. Scripts that hide or show a character have no effect. The level lookup used by speaker text always returns 0. Copying a sprite hands back the same object instead of a new one. Map objects also have no notion of what they do: talking, stepping on a trigger, saving, or starting a fight.

The party should walk the map with followers trailing the leader, and scripted moves should arrive at their targets. Hide/show, level lookup and copy should all work, so the map scripts and dialogs can run.

Right now nearly every behaviour in ActorMotion is an empty stub. lookupValue returns 0. hideMotion, showMotion, setMotion, linkTo, refresh and reset do nothing. copy returns its argument unchanged. The only working behaviour is playAnimation, which just stores the frame. The class has fields for movement (dx, dy, targetX, targetY, moving, updated, next) but nothing reads or writes them per frame. That is why nothing on the map moves or reacts. I am building out the field in TeamManager and FieldData alongside this, and they need these pieces to be real.

For movement I want a single per-frame update() that the owner calls for each motion. It starts with refresh(). A scripted move adds dx/dy to homeX/homeY. On each axis it snaps to the target once it reaches or passes it, then zeroes that axis. When both axes are zero it clears moving and drops to the standing frame, frame % 4. That works because frames 0–3 stand and 4–7 walk, both in the order up, down, left, right. A motion that is not moving but has a next follows it. If the Manhattan distance is within GAP it stands. Otherwise it steps at most STEP along the larger axis and picks the matching walking frame. Moving one axis at a time keeps followers on a grid-like path instead of cutting corners. Clamping with BattleUtil.clamp keeps them from overshooting the one ahead.

refresh() needs care. GameMain2.destX/destY is one shared value for every motion, and a script command sets it just before moving an actor. So when updated is set, refresh() latches the destination into targetX/targetY and clears the flag. That happens on the next drawn frame, before the next command can overwrite the shared value. reset() clears moving, updated, dx and dy, so an actor stops where it stands.

hideMotion and showMotion look up GameMain2.instance.team.motions by id, because both the party and map objects are addressed that way. They set active on every match, not only the first. setMotion hands the leader (current) its dx/dy and, on release, clears Hud.focusedMotion so the view returns to the leader. linkTo sets next and, given a leader, starts the follower on the leader's spot; with null the motion heads the chain. lookupValue reads Character.characters[id], records level and power into levelValue and expValue for the speaker texts, and returns the level. copy must build a new ActorMotion sharing the sprite and frame. Returning the source aliases it, so animating the copy would disturb the original.

Scripts also wait on two different handles. Commands 41 and 66 use lastMotion and command 67 uses focusMotion. I add a playAnimation(short) overload that sets focusMotion, while playAnimation(int) sets lastMotion. Overloading on short versus int is easy to trip over: any caller passing a short gets the focus variant. So my internal calls pass int expressions to the two-argument form. I also add kind (PERSON, TRIGGER, SAVE, ENEMY), event and a tick counter, which TeamManager reads to decide what touching or facing an object does.

A test should cover several things. A scripted move has to end exactly on its target and stand facing the same way. A follower has to close up to within GAP and stop. Hiding an id has to deactivate every motion with that id. copy has to return a distinct object. FieldTest drives the game from the start, so it can check these through real scripts and key holds.